The object that `getBookInfo` returns to web pages has the vague name `BookInfoResponse2`. It only says whether a book is on the shelf and whether it has been read. It should get a clear name that says what it holds. The JSON the JavaScript side receives must stay exactly the same.

Right now `getBookInfo` looks up the enabled read record for the book ID. If a record exists, it builds a `BookInfoResponse2` from `isOnShelf()` and from whether `getBookId()` is greater than zero. If there is no record, it uses the mask constructor with mask 3, which sets both flags to false. It then returns the result serialized with Gson. The class is really a two-flag shelf status, so the name misleads anyone reading it.

I'm renaming the class to `BookShelfStatus` and updating this call site. I'm not adding a wrapper or a new type next to the old one, because that would leave two names for one thing. The JSON depends only on the `@SerializedName` keys "on_self" and "has_read", and those don't change, so the output should be identical. Any other users of the old name need a search. A test should check that both branches, record present and record absent, produce the same JSON keys and values as before.